Several Compose call-replay lambdas store their captured arguments in fields with misleading names. In LongValueBinder, the ProfilePickerParticles instance is called `action`, though it is the receiver of SwooshUpwards rather than an action. Rename such fields to match what they hold so readers aren't misled.

LongValueBinder is a Function2 that captures a ProfilePickerParticles instance and a long value. On each invoke it computes changed flags with updateChangedFlags(1) and calls SwooshUpwards(value, composer, changedFlags) on that instance. The field holding the instance is named `action`, which suggests a callback, but it is the object the method is called on. The constructor parameter is already called profilePickerParticles. The trailing int is still not stored. I will rename the field to profilePickerParticles so it matches the parameter and its type. Behaviour does not change.

The same kind of cleanup applies to sibling lambdas. For example, SliderLambda's min/max/step become boxSize/buttonSize/iconSize to match PlayPauseButtonWithProgress. Because the field is public, I still need to check other code for reads of `action` on this class and update them. No new test logic is needed. An existing test should confirm that invoking the lambda still forwards the same long value to SwooshUpwards.